The XML node interface used by our param helpers has been renamed to a new vocabulary: child creation, property reads and writes, child lookup, node name, and the translator's node-name accessor. This abstract param accessor class still calls the old names, so it no longer builds against the updated interface. Everything that derives from it is broken too. Please move the class onto the renamed interface without changing behaviour. Params must keep the same "param" + key layout, the same "value" property, the same defaults and the same null handling, so existing saved XML still reads back the same.

Today this class is a thin layer over IHYAXMLNodeGen. Each write helper adds a child named "param" + key and puts a single "value" property on it. The string and object variants skip the write entirely when the value is null. Each read helper looks up that child and returns the caller's default if the child is missing, or the property read with the same default otherwise. readStringListParam returns null when the container child is missing, and otherwise the children with the given name. getParamNode always adds a new child; it never looks one up. findNodeByName matches the node itself case-insensitively, then falls back to a direct child lookup with an exact-case name check.

The problem is purely the API surface. IHYAXMLNodeGen now spells these operations createChild, createPropertyString/Int/Bool, getChild, getChildren, getPropertyString/Int/Integer/Bool and getName. The translator exposes its node name as objectGetXMLNodeName. addChild, setString, getChildNode, getChildNodesByName, getNodeName2, getXMLNodeName and the rest are what this file still calls. Other translators such as MsolapCell, PinImageData and RelationalDTModel are being moved the same way, so this is one piece of a wider sweep.

I am doing a straight one-to-one rename rather than adding a compatibility shim, such as old-name default methods or a wrapper. A shim would keep two vocabularies alive and hide stragglers. It is better for every remaining old call to fail to compile so I can find it. I am also not tempted to restructure the helpers. The getChild-then-read-with-default pattern is repeated four times and could be factored, but doing that here would mix a behavioural risk into a mechanical change.

The edge cases are about keeping semantics identical. The default must still be returned both when the param child is absent and when the property is absent, so the defaultValue argument has to flow into getPropertyString/Int/Integer/Bool exactly as before. The null guards on writeStringParam and writeObjectParam stay as they are. Property names stay "value", and child names stay "param" + key. In findNodeByName I keep the asymmetry of equalsIgnoreCase on the node itself and equals on the child; changing it would alter which nodes are found. readStringListParam's declared return is a raw List. MsolapCell assigns getChildren to a LinkedList, so the new return type is probably a LinkedList or compatible, and assigning it to List should be fine. The bodies of writeIntegerParam and writeObject also need a look, in case they call old names too.

Beyond this file, every subclass and every other IHYAXMLNodeGen or IHYAXMLTranslator caller has to be moved in the same pass. That includes code that uses getParamNode and then writes onto the returned node. Each of them should be grepped for the old method names to confirm nothing still references them. Translator implementations also need to provide objectGetXMLNodeName, or readObjectParam will not compile against them.

A test should round-trip each param type through a node. It should write and then read back strings, ints, Integers, booleans and objects, and confirm equal values. It should check that a missing param returns the supplied default, and that a null string or null object produces no child. readObjectParam should locate the object node by its translator name and return false when it is absent. readStringListParam should return null for a missing container and the named children otherwise. Finally, a fixture of XML written under the old code should still read the same values.